MathUtils has become a grab-bag that mixes numeric clamping with unrelated helpers for state cells, result failures and coroutine jobs. Calls across the codebase should use the standard Kotlin library equivalents. Clamping behaviour must stay exactly the same.

In RemoteProtocolUtils.coerceInRange, the range is a packed long. The start sits in the high 32 bits and the end in the low 32 bits. Each end is clamped to [0, length] through MathUtils.coerceIn. If neither end moves, the same long comes back unchanged. Otherwise packIntRange builds a new one. The clamping itself is fine. The problem is where it comes from. Kotlin's RangesKt.coerceIn(int, int, int) already does this, and the same swap is needed in SelectionCommand, AxisValueMapper and ActionInvoker (there for double and float). Elsewhere, state, result and job helpers move to States, ResultKt, JobKt and CoroutineScopeKt.

So in this file I only import kotlin.ranges.RangesKt and change the two calls. The identity return and the example comment (length 5 with (2, 9) gives (2, 5)) stay correct. One thing to check: RangesKt.coerceIn throws if the minimum exceeds the maximum, so a negative length would now throw. Whether MathUtils.coerceIn did the same needs a look. A test should cover an in-range value returning the identical long, clamping above length, clamping below zero, and length zero.